On Android, where Thread.stop() is refused, pressing Stop while a program waits for input only interrupts the worker. The interruption is reported, but the program then carries on with the next statements as if nothing happened. Stopping during an input prompt should end the run there.

Where Thread.stop() is refused, stopProgram only interrupts the runner thread. The input wait in ProgrammingActivity calls locker.wait() and catches InterruptedException. It prints "Interrupted when waiting for …" and then returns normally, so the interpreter goes on to the statements after input. Only Stop interrupts the worker, so an interrupt at that point always means the user wants the run over. I'll throw ThreadDeath from that catch. That matches what a real Thread.stop() delivers, so both paths end the same way. The run method then needs a catch for ThreadDeath that stays silent, because the message has already been printed. Its finally block still clears runner only if it is the current thread. A sleep that is interrupted probably keeps its current handling, and the javadoc on stopProgram should say that an interrupt ends the run when it arrives during an input wait.

The test starts a program that reads input and then prints "after". It waits for the dialog and then interrupts the runner directly through reflection, because under the test Thread.stop() may well work and would not exercise this path. It then joins the thread. It checks that the run has stopped, that the interruption message appears, and that "after" is never printed, even after a short extra wait.